A round video tile is not drawn when the render's rotation is set to 360. A full turn is stored as 0, and the circular effect only recognises 270, 180, 90 and 360, so the centre and radius are never filled in. Also, turning an effect off leaves the previous effect (circle, ellipse or rounded rect) on the picture. A full turn should draw the circle exactly like no rotation: centred, with the same radius. Switching the effect to none should draw plain video on the next frame.

`setRotation` stores 360 minus the input, so an input of 0 becomes 360 and an input of 360 becomes 0. The comment there says `setRenderEffectPara` checks for 360, not 0. The circular branch compares `mRotation` with 270, 180, 90 and 360. A stored 0 matches none of these, so `mRenderEffectPara` keeps whatever it held before. The 0 also probably covers the state before any rotation is set, since the field likely starts at 0. Separately, the chain that picks circular, ellipse or round-rect has no final else. Setting `RENDER_EFFECT_NONE` therefore never resets the parameters, and the renderer keeps applying the old effect.

I could clamp 0 to 360 inside `setRotation`, but that would miss the initial value and changes what the field means for other readers. So I'll treat 0 the same as 360 in the unmirrored branch and update both comments to match. For switching off, a final else sets `NONE_EFFECT` with all-zero values. That way every effect choice writes the parameters and no stale state survives.

The test sets rotation 360 and the circular effect, then decodes a 640x352 key frame. It checks that the drawn parameters are circular, centred at 0.5/0.5, with an x radius of 352/640. The circle spans the full 352-pixel height, so the radius is that fraction of the width. The next frame switches to ellipse and checks the type follows. A frame with the effect set to none must report `NONE_EFFECT`. The drawn count should be 3, showing each decoded frame actually reached the renderer and the assertions are not reading leftovers.